The abstract base class that every telecom subcommand extends is named Command2. That name says nothing about its role and reads like a leftover numbered copy. Give it a clear, descriptive name so the command classes are easier to read and maintain. Command behaviour should not change.

CreateTowerCommand imports the abstract class from the interfaces package and extends it, as do the other command classes such as JoinCommand, VersionCommand, ReloadCommand and NoOpCommand. The class itself declares two abstract execute methods, one taking a Player and one taking a CommandSender, each with a String array of arguments. Nothing is wrong with how it behaves. The trouble is the name Command2: it is unclear why it carries a number, and it hides the fact that this is the shared base of all commands. BaseCommand states that role directly.

I am doing a plain rename rather than turning it into an interface, because keeping it abstract leaves every subclass untouched apart from its import and extends clause. In this file that means only those two references change. The constructor, the help text and the tower logic stay as they are. Every other reference, including the dispatcher or registry that probably holds these commands, needs the same update. A clean compile is the real check here. Beyond that, an existing command like createTower should still dispatch and run exactly as it did before.